The case module's hand-written view bindings and item views look up layouts and view IDs through two different holders: some files use R_2, one uses CaseResources, and it is unclear why either exists. The module's own R class is the one the build keeps in step with the layout XML. References that go through anything else can drift from the real IDs and break view lookups at runtime. I want every layout and ID reference in these bindings and views to come from the module's R class, so that all of them resolve against the same generated resources.

This binding class imports R_2 from com.galdalix.expert.cases and uses it for the layout it inflates, case_item_tcm_edit_disease_view. It also reads seven child IDs from it: et_standard_value, iv_remove, rv, tv_cancel, tv_content_tag_standard, tv_disease_type_title and tv_sure. The bind path casts the root to ConstraintLayout before any lookup and reuses it as csItem. It then sets id before each findChildViewById call and breaks out of missingId at the first null. So the ID used in the error always comes from whatever holder was imported.

The inflating view for this layout, CaseTcmEditDiseaseItemView, reads the same names through CaseResources. The tag-abnormal bindings use R_2. With two holders in play, I can't be sure the integers agree with each other or with what the inflated XML carries. If they don't, findChildViewById returns null and bind reports a missing view that is actually there. The simplest fix that removes the doubt is to use the module's R everywhere, since the layouts are compiled against it. I could keep one of the other holders and route everything through it, but that keeps an extra layer whose values someone must keep aligned by hand. R needs nothing kept in sync.

In this file, only the import and the layout and ID references change. The inflate-unattached-then-addView flow stays as it is, and so do the ClassCastException behaviour of the casts and the order of the lookups. The same switch has to land in CaseTcmEditDiseaseItemView, including its cs_item lookup, and in both tag-abnormal bindings. Other files in the module probably still import R_2 or CaseResources and need a search. Once nothing references those holders, they can probably go.

A test should inflate case_item_tcm_edit_disease_view through this binding and check three things: bind succeeds, each field is non-null, and getRoot is the ConstraintLayout that also serves as csItem. It should cover attachToParent both true and false with a real parent. Removing one child from a test layout should make the reported missing ID resolve to that child's resource name. Running the same check against the tag-abnormal layouts would confirm the shared IDs, such as tv_sure and iv_remove, resolve the same way across bindings.